The loop timer stops loading units that are queued after a pass has already gone through both queues, so late units never load. Also, when a unit is dropped (cache state -1), the unit that moves into its place gets skipped for that pass. Every queued unit should load.

In the timer's tick, the fields e and f_3 look like cursors into the two queues, c and d_3. When neither queue has an entry left at its cursor, the tick does nothing further, and nothing I can see puts the cursors back to zero. A pass therefore ends for good. Units added later with a or b sit at positions the cursors already passed, or past cursors that never move again. The cursor reset belongs in that final else branch, where nothing is left in either queue. Setting both cursors to 0 there makes the next tick start a fresh pass, which loads the new units and reloads the earlier ones in order.

Dropping a unit with state -1 removes it from c or d_3. Every later element then shifts down one position, but the cursor stays where it is. That skips the unit that moved into the freed slot. Stepping e or f_3 back by one, depending on which queue held the unit, fixes this.

I still need to confirm that the cursor always sits past the removed unit, because a decrement below the removed index could make the cursor land before the start. The test should check two things. Units queued after a pass load on the next tick. When m2 and u2 are dropped, m3 and g2 still load in the same pass.